On the find-password and pay-password screens, the SMS code listener stays active after the screen leaves the foreground and is only released when the screen is destroyed. Re-sending a code while the 60-second countdown runs can leave the old countdown going. The listener should stop once the screen is hidden, and each send should start one fresh countdown.

Right now FindPasswordUI calls unregisterReceiver(mSMSBroadcastReceiver) in onDestroy, so the SMS receiver keeps listening while the activity sits stopped in the background. I want it released in onStop. onDestroy still calls stopTimerTask. I need to check where the receiver is registered. If that is onCreate, a return from the background would leave it unregistered, and onStop would then unregister it a second time. The registration probably has to move to onStart to match. SettingPayPasswordUI has the same pattern and gets the same treatment.

startTimerTask only builds a new Timer when mTimer is null. If a countdown from an earlier send is still running, it keeps going next to the new one. Calling stopTimerTask first makes a new send restart the 60 seconds cleanly. Tests should cover two things: sending twice gives one countdown starting from 60, and a stop/start cycle registers and unregisters the receiver exactly once each.